The recharge screen currently does nothing useful when I tap pay. If the amount is empty it flags the field, but with a valid amount nothing happens: no order is created and no payment starts. Users need to be able to top up their balance. With an amount entered and WeChat or Alipay picked, the server should create an order for that amount and the chosen app should take the payment. The screen should close once payment succeeds, and a server error should be reported to the user.

Right now `pay()` in ChargeActivity reads and trims `etCharge`. If the text is empty, it focuses the field, sets its hint as the error and returns. Otherwise it simply ends. The `charge` BigDecimal field and the `select` value from the PaySelectWidget are there, but nothing acts on them. Nothing sends the amount anywhere, which is why a top-up never happens.

I'll keep the empty-amount check as it is and add a second guard. If `select` is neither `PaySelectWidget.PAY_WECHAT` nor `PAY_ALIPAY`, I show a "请选择支付方式" toast and send nothing. After that I show `loading` and call a new `HttpManager.recharge(charge, ...)`. It follows the same pattern as the neighbouring calls: it takes the user token, puts "amount" in a param map, calls `appAPI.recharge` and subscribes through a `BaseObserver`. The Retrofit interface probably needs a matching `recharge` method, which I still need to check. I could do the payment inside HttpManager, but PayUtils already has `wechat` and `alipay` helpers that take the activity, the loading dialog, an order id and a `PayCallback`. So on success I pass `order.get("orderId")` to whichever one matches `select`, and call `finish()` from the callback's `onSuccess`. I'm assuming PayUtils dismisses `loading` itself, since I hand it over; I need to confirm that. On a request error I dismiss `loading` and route through `MyUtil.httpFailure`, the same way the bank and withdraw screens I'm wiring up at the same time do.

A test should check four things. An empty amount sends no request. A missing payment method shows the toast and sends no request. A recharge response goes to the WeChat or Alipay helper according to the selection, using the "orderId" value. A server error dismisses the loading dialog and keeps the screen open.